The mode-switch listener used by the learning buttons screen still depends on a local colour helper (`colors.ColorResolver`) and on a field `D` of Material's `Chip` that the public library does not offer. Other screens are already moving onto the standard AndroidX calls, so this class needs the same treatment. It should resolve switch thumb and track colours through the support library and stop reaching into Chip internals. Toggling the switches should tint them exactly as it does now, and the Chip branch should still compile and behave predictably.

Today `ToggleSwitchListener` tints the two `SwitchCompat`s on `LearningNumbersButtonsActivity` when the mode changes. In one branch it reads colour 2131099680 for the second switch's thumb and track and 2131099678 for the first switch's thumb. In the other branch it uses 2131099679 and 2131099677. Every lookup goes through `ColorResolver.getColor(screen0, id)`, and each result is applied with `PorterDuff.Mode.MULTIPLY`. In its default case the listener casts the target to `Chip`, reads `chip.D` as an `OnCheckedChangeListener`, and forwards `compound` and `isChecked` to it when it is non-null. Both of these lean on code outside the standard libraries. The colour helper is a local class. The Chip field is not part of Material's public `Chip`, which keeps its internal checked listener private.

For the colours I plan to call `ContextCompat.getColor` directly. `ChooseNumbersActivity` and `RightWrongAdapter` are making the same switch away from their own `ColorResolver` variants, so the project ends up with one consistent way to resolve colours. I considered keeping a thin wrapper class that calls `ContextCompat`, but that would just recreate the indirection this work is trying to remove. The resource ids, the branches they fall under and the `MULTIPLY` mode all stay the same. The tinting itself should therefore look the same as before, assuming the old helper resolved colours the way `ContextCompat` does, which I believe but have not checked.

The Chip case is harder. There is no supported way to read the listener Material keeps inside `Chip`, and reflection on a private field would be fragile. So I set the local `listener` to null and leave a comment explaining why. The existing null check then means nothing is forwarded. In the old code the null path meant "do nothing", so a Chip target now behaves like a Chip without a listener. I still need to look at what follows the `if` to confirm the method simply ends there. I also need to check whether anything actually builds this listener with a Chip target. The activity only wires mode indices 0 and 1 to the switches.

With `ColorResolver` gone, the import becomes `androidx.core.content.ContextCompat`. I should search for other uses of `colors.ColorResolver` before deciding whether that helper can go too. A test should toggle each switch in both directions and check that `refreshSwitches` and the listener still produce the expected thumb and track colours. It should also check that a Chip-targeted listener returns without an exception when its state changes.